On the user-selection screen, every time the business list emits again, for example after a business is added or changed, the screen starts observing each business's origin data again. The observers from earlier emissions stay registered until the activity is destroyed. As a result, old observers keep firing and keep pushing their data into the origin entries and the list. Duplicate or stale entries can appear, and the work grows with every refresh. Each refresh should leave exactly one live origin observer per current business.

Right now the business-list observer clears businessList and refills it, clears originArray, and then loops over the businesses. For each one it calls UserDB.userDB.userDao().getOrigin(b.sid) and observes the result with the activity as owner. The observer writes its sid's entry into originArray and calls forAdd. Nothing ever removes those registrations, so the second emission adds a full second set and the third adds a third. Any later database change to an origin then fires every one of them. Each calls forAdd with the same list, so the adapter probably gets the same items added several times. Observers for businesses that no longer exist also keep writing entries back into originArray.

I'll keep the LiveData objects returned by getOrigin in a field list. At the start of each rebuild, next to originArray.clear(), I'll call removeObservers(this@UserSelectionActivity) on each of them and then empty the list. The current set can only be detached if I hold onto it, and removeObservers with the activity as owner removes every observer this screen put on those objects. I'm not going to cache a LiveData per sid and reuse it, because the business set can change between emissions and a plain reset is simpler. The order matters: I remove the old observers before registering the new ones, so the fresh observers are never dropped.

A test should emit the business list twice, then change one origin row. It should check that forAdd's effect happens once, not twice, and that originArray only holds sids from the latest business list.